Opening an article by tapping its view sends the id under a key that the detail screen probably doesn't read, so the article may not load. Tapping it in a list also leaves out its like count. Both entry points should pass the id under the same key the list path uses, plus the like count from the list, so the screen has everything it needs.

ItemOnClickHelper has two ways into ArticleDetailActivity. The click listener on a single item view puts the id in the intent under "artId". The list item-click path puts it under "articleId", and the other activities (the picture detail screen, for one) read "articleId". So the single-view path is probably the one ArticleDetailActivity never picks up, and the detail screen gets a null id. The fix is to rename the extra to "articleId" rather than teach the activity to read two keys, because one key matches the rest of the code.

The list path should also pass the like count. The list already holds it on ArticlesItem via getArticleLike(), and the picture detail screen reads "articleLike" the same way. I still need to check how ArticleDetailActivity reads that extra: as a String or a number, and what it does when the value is missing, since the single-view path will still not send it. A test should open the detail screen from both paths and confirm the right article loads, and from the list confirm the like count matches the item.